The hand-written binding class for the credentials input row does not build against the public AndroidX data binding API. It extends the credentials binding and overrides base methods, but it calls and overrides members by short names that do not match the library's public methods. Those names are unclear: `f`, `x`, `u`, `C`, `i`, and the one-letter helpers on `TextViewBindingAdapter`. It also cannot take its variables through the generic variable-setting path. The class should compile against the standard library, bind its text, hint, visibility and two-way input as it does now, and accept variables set by id.

Right now the class imports `androidx.databinding.f` and relies on it for four things: the included-layouts type, the view-mapping call in the constructor, the unboxing of the flag, and a set of overrides. The overrides are `u`, `s`, `y` and `i`. The constructor ends by calling `I(root)` and `u()`. Each setter calls `a(id)` and then `super.C()`. On `TextViewBindingAdapter` it calls `c`, `d` and `a`. The comments already describe what these are meant to do. `u` resets the dirty flags to 0x10 and requests a rebind. `i` reads the dirty flags and applies the values. The listener's `onChange` reads the input text back. None of these names match what `ViewDataBinding` and `TextViewBindingAdapter` publicly expose, so the class cannot compile or override anything against the standard artifact.

I want to map each call and override to the public member whose role it plainly plays, and keep the logic itself unchanged. The mapping is: `mapBindings` for the slot lookup, `IncludedLayouts` for `sIncludes`, `setRootTag` and `invalidateAll` in the constructor, and `requestRebind` and `notifyPropertyChanged` in the setters. The overrides become `hasPendingBindings` and `executeBindings`. The flag goes through `safeUnbox`. The text helpers become `setText`, `setTextWatcher` and `getTextString`. The other choice would be to keep a shim that exposes the short names, but that just hides the mismatch and still doesn't give the real abstract methods their overrides. I'll declare `executeBindings` and `onFieldChange` as protected to match the base class. I'll also fix the comments that name `f.x` and `i()`.

The three-argument `y` returned false, so it becomes `onFieldChange`, which still returns false. None of the four values is an observable field, so nothing needs to react to field changes. What's missing is `setVariable`. Without it, any code that sets variables through the generic API, such as an include or a generic adapter, silently does nothing. I'll dispatch by id: 22 goes to `setFirstValue`, 23 to `setSecondValue`, 26 to `setThirdValue` and 29 to `setFlag`. These ids match the ones each setter already passes to the notify call. Any other id returns false. The ids have to agree with the project's generated BR constants, and that still needs a look.

For edge cases, a null `Boolean` flag must not throw. `safeUnbox` turns null into false, which hides the image through `setVisible`. The `setVariable` casts will throw if a caller passes the wrong type for an id, which matches how such classes usually behave. The text watcher should still attach only when bit 0x10 is set. That happens on the full rebind after `invalidateAll`, so a later value change does not stack watchers. Each two-way edit calls `setThirdValue`, which sets 0x4 and rebinds the input text. I'll keep that flow as it is.

Outside this class, the Kotlin file behind `ViewBindKt` needs to provide `setVisible(View, Boolean)` as a static that Java can call. It is being written with a `visible` binding adapter that toggles between VISIBLE and GONE. I still need to check that `CredentialsBinding` extends `ViewDataBinding`, declares these four abstract setters, and has a constructor taking the image, text and input views in the order used here. Other hand-written bindings in the project probably use the same short names and should be checked too.

A test should inflate the row and create the binding. For each of 22, 23, 26 and 29 it should call `setVariable` and expect true, and an unknown id should return false. After `executePendingBindings`, it should check the text view's text, the input's text and hint, and the image's visibility for true, false and null. Typing into the input should update `thirdValue`. After several value changes, one edit should still produce exactly one update.